The logging helper is called `Logger3`, and the numeric suffix doesn't tell readers anything. The codebase should use one plainly named `Logger` everywhere: in debug, info, warn, error and mask calls, and in doc comments. That makes log call sites easier to read and search, and logging output must stay exactly as it is.

Right now `ConsumerIdBroadcaster.run` gets `Logger3.INSTANCE` into a local it never uses. It masks the consumer id with `Logger3.mask`, builds the "Adding consumer Id … for brand …" message, and sends it to `Logger3.debug` under the "AmsUsers" tag. The same pattern shows up in `UsersTable`, `RegisterRequestCallback`, the message status tasks, `EmptyStateRemoveTask` and `MaskedMessage`, including its doc comment. The only problem is the awkward name. I'm doing a straight rename to `Logger` and not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Tags, message text, masking, argument order and the null throwable all stay the same. The broadcast-on-change logic after the log call is untouched. Every other file that references `Logger3`, including imports, still needs a search so nothing is left pointing at the old name. A test should check that the consumer id log line still comes out masked, under "AmsUsers", with the same wording.